The agreement-booking test signs in, taps the car on the map, waits for the reserve button to show and clicks it, all spelled out by hand. The booking tests do the same steps inside their card-booking helper. The two copies can drift apart. The agreement test should reach the reserve press through the same shared steps the booking tests use, so both exercise the same path.

In aRecreatedMapDropsTheBookingDialogWithTheAgreement I start signed in, call StandinMap.tapCar at 55.0412, 82.9345, find R.id.functionalButton, wait with runUntil until it is shown, and click it. Only then does the test do its own work: it waits for the "DialogFragment" tag and checks that it is a DialogWithAgreement. BookingTest.bookFromTheCard runs the same sequence and then calls confirm. I can't reuse it here, because the agreement build shows a different dialog and confirm would act on it.

So I'll split the pre-confirm part out of bookFromTheCard into a package-level static in BookingTest. It returns the map, and bookFromTheCard calls it and then confirms. The agreement test calls it and casts the result to MapActivity, the same cast the old code made. With that, the View and StandinMap imports are no longer needed in this file. The behaviour this test pins down stays the same: after the press, the tagged fragment appears and is a DialogWithAgreement, and the recreation assertions that follow keep working as before.